Taps and other gestures on app views are not being recorded as user steps in bug reports. The gesture tracker expects the resolver's hit in a form that no longer matches what it returns. Gestures should again produce user steps with the view and its label.

Right now GestureTracker declares the resolver's hit as LocatedTarget and reads its view and label fields. GestureResolver.resolve, fetched from ServiceLocator.lazyHttp, probably returns a kotlin.Pair now. If so, this code either fails to build or fails at runtime, and no StepTask is ever queued under "USER-STEPS". I could bring LocatedTarget back as a wrapper. Matching the resolver's actual return type is simpler and avoids keeping two types for the same thing. So hit becomes a kotlin.Pair: getFirst() is cast to ViewTarget and getSecond() to String for uiClass. The LocatedTarget import goes.

The null check on hit stays, so a miss still records nothing. I still need to look at what the surrounding try does on failure and at the resolver's declared signature, to confirm the element order. A test should pin down that one tap on a known view queues one step carrying that ViewTarget and class name.